BaseFragment still uses the old `AppSettings` config holder and a custom `Factory<Unit>` callback type. The rest of the app is moving to a single config helper and Kotlin's standard `Function0<Unit>` for remove-ad callbacks. This fragment has to match so the remove-ad flow and child-opening keep compiling and working together.

Today `openChild` resolves the model name through `AppSettings.getModelNameByType(type)`, then runs `OpenChildTask` on the IO dispatcher. `requestRemoveAd` takes a `Factory<Unit>` and forwards it to whichever base activity hosts the fragment. The activity side now declares `requestRemoveAd(Function0<Unit>)`, and `RemoveAdCallback` and the ad refresher are typed as `Function0<Unit>`. The config calls in those places go through `AppConfigHelper`. As a result, the fragment's `Factory` parameter no longer matches the activity signature, and `AppSettings` is probably being retired.

I'll switch the lookup to `AppConfigHelper.getModelNameByType` and change the parameter type to `Function0<Unit>`. The dispatch and activity-type checks stay as they are. I still need to check that the `BaseActivity` branch also accepts `Function0` and that every caller of `requestRemoveAd` now passes a plain lambda. A test should confirm that the callback reaches the host activity and that `openChild` still resolves the same model name for a given type.